The shared base activity class is still named GameActivity2, a versioned name that says nothing about its role as the common parent of the lobby, premium spin and other game screens. It should carry a clear, descriptive name, and every subclass and caller should refer to it by that name.

Here LobbyActivity imports GameActivity2 and overrides getActivity() with that return type. The override satisfies the SideMenuLayout host interface, which declares GameActivity2 getActivity(). Once the base class is renamed, this override and its import have to follow. If they don't, the return type no longer matches the interface and the file stops compiling. A covariant return type is not an option, because the old type disappears entirely.

The rename cuts across many files, so I am doing it everywhere at once rather than leaving a deprecated alias subclass behind. That means updating several places. BaseGameFragment's getGameActivity and requireGameActivity casts change. So does the local variable type in SideMenuLayout's methods, along with the static calls onStepError and resumeActivity in the launch callbacks. The Kotlin subclass and the popup show methods change too, and PSGameActivity's extends clause. The constructor parameter name gameActivity2 in ActivityResumeCallback can stay as is. Behaviour is unchanged, so a full build plus the existing side-menu and lobby smoke checks should be enough to confirm it.